The amount input field in the main activity is held in a field whose name is misspelled ("Amonut"). Every place that reads or clears the amount goes through that misspelled name, so the code is harder to read and search, and it is easy to mistype when adding new uses. The field should be correctly named "amount", consistent with the layout id and the `amount` string it fills. The app's behaviour must stay exactly the same: same view, same reads, same resets after a lookup fails or a report is submitted.

The activity declares two `EditText` fields, `editTextNumber` and `editTextAmonut`. The second is bound in `onCreate` through `findViewById(R.id.amount)`. Its text is read and trimmed into `amount` in the Done click handler and again in `next()`. It is cleared alongside `editTextNumber` in two places: the "User Not Found!" branch and the success path just before `ReportActivaty` is started. The only problem is the typo in the identifier. It clashes with the layout id `amount` and the `amount` string, and it makes searching for the amount field unreliable.

I'll rename the field to `editTextAmount` and update all six references: the declaration, the `findViewById` binding, both reads, and both `setText("")` resets. It is a package-private field on the activity and, as far as I can tell, only used inside this class, so nothing else should need to change. A quick project-wide search for the old spelling is still worth doing to confirm no other file refers to it. The layout id `R.id.amount` already reads correctly and stays as it is. I'm deliberately not touching other odd names nearby, such as the `ReportActivaty` class name. Renaming a class reaches into other files and the manifest, and that belongs in its own change rather than widening this one.

There is no behaviour change, so the main check is that the project compiles with no leftover reference to the old name. A manual or instrumented test should still confirm that the value typed into the amount field ends up in `amount` during both sign-in steps, and that both fields are cleared on the not-found path and after a successful submission.